The mapping helpers that turn disk documents and local files into attachment previews and checkable register items no longer line up with the attachment model. Its fields, the identifier type, the document attributes' preview link and the checkable wrapper's property have all been renamed or retyped, so this code fails to build. The helpers need to produce exactly the same previews and checked states as before, under the model's current names and types.

Right now `toAttachmentRegisterModels` builds an `AttachmentPreview` from each `DiskDocumentParams`. It passes `id`, `previewPath`, `shownName` and `register`, and reads `it.attributes.previewUri`. `createCheckableAttachments` and `createCheckableAttachmentsFromFiles` wrap previews in `CheckableAttachmentRegisterModel` through an `attachment` argument, and the files path builds `AttachmentId(index)` from an Int. The model now uses `attachmentId`, `fileUri`, `displayName` and `fullName`, the wrapper takes `model`, and the document attribute is `previewUrl`. `AttachmentId` probably no longer takes an Int, so the index has to become a Long. `UUIDUtils.fromString` probably returns a nullable value that the constructor won't accept. So this is a rename and retype of the call sites, not a change in behaviour. The register name still comes from `it.name` and goes into `fullName`, while `displayName` gets the same name.

For the UUID I use a non-null assertion, not a fallback id. Inventing an id would quietly produce a preview that points at nothing, while a malformed document id failing loudly at mapping time makes the problem visible. That is an edge case worth knowing about, and other callers of `fromString` still need a look. The file-based previews keep the "file://" prefix, the IMAGE type, empty flags and 100% processing state, and still show no full name. A test should pin down several things. Both name fields carry the document name. `fileUri` comes from `previewUrl`, or from the prefixed path for files. File ids equal their list index. `isChecked` is called once per item, in order, with the converted model for documents and the index for files.